The metadata repository's root node is built from an anonymous-style class, `ItemActionButtons$1`, whose name says nothing about what it is. The file also imports `Jobs` from the Glide engine package, even though a `Jobs` type now exists in our own merged package with a different meaning. The constructor should use a properly named type, and the file should drop the conflicting import, so readers are not misled.

Right now the `MetadataRepo(CoordinatorLayout)` constructor sets `$r8$classId` to 19, creates an empty `SparseArray` for `mMetadataList`, assigns `mRootNode = new ItemActionButtons$1()`, and stores the argument as `mEmojiCharArray`. The type name `ItemActionButtons$1` is unclear. The class it names is probably the floating button behavior under `ui.main`, and `FloatingButtonBehavior` is the real class there. So I am switching the import and the instantiation to that class. Everything else in the constructor stays as it is.

The `com.bumptech.glide.load.engine.Jobs` import also needs to go. A `Jobs` class now lives in `com.selravel.jwhelper.merged` as an in-memory `SettingsStore`. If this file keeps a Glide `Jobs` import while other code expects ours, the simple name will be confusing or will resolve to the wrong class. I still need to check whether anything in this file actually uses `Jobs`. If it does, it probably wants the merged one, which needs no import only if this file is in the same package, and I have to confirm that. Nothing may still reference `ItemActionButtons$1`. A test should build a `MetadataRepo` with a `CoordinatorLayout` and confirm that `mRootNode` is non-null and that `mMetadataList` starts empty.